Several activities, ReciverCallAcitivity among them, have private methods named registerFinishReceiver and unregisterFinishReceiver that register no receiver at all. They bind views, read extras or start a timer. The names mislead anyone reading or changing onCreate, so each method should be named for what it really does.

In ReciverCallAcitivity, registerFinishReceiver resets ringCount and schedules message 1111 on timeoutHandler after 2000 ms, which starts the poll cycle. unregisterFinishReceiver fills in the name and tel TextViews and wires both buttons. onCreate calls the "unregister" method first and then the "register" one. That reads like a receiver lifecycle run in reverse, when it is really view setup followed by starting the timer. I am renaming them startPolling and initViews. The call order stays as it is, because the views should be bound before the timer starts, as the existing comment in onCreate says. Behaviour does not change.

The same misnaming appears in other activities, with meanings that vary from one activity to another. In one it is intent extras, in another a title, in another a permission check or a message reload. So each gets a name that fits its own body rather than one shared scheme. Any other callers or comments that name the old methods need updating; ChatActivity's Javadoc is one. It is probably worth grepping for leftovers. A test should confirm that the call screen still shows the caller details and that polling still starts after 2 s.